The generated message classes in app.messages no longer build against the current release of the shared proto, printing, wire, debug, registry and text libraries. Those libraries have moved out of the old util.* packages and renamed many of their entry points: reading, writing, text printing and rendering. OrderEvent and every sibling message need to compile and run against the new library surface. Wire encoding, required-field checks, text output and toString results must stay as they are now, so that existing peers and logs are unaffected.

Today OrderEvent imports DebugOptions, PerfTrace, MessageUtil, MissingFieldException, ProtoException, ProtoMessage, ProtoReader, FieldPrinter, ExtensionRegistry, Renderer and Strings from util.* packages. It then calls library methods by their old names. It overrides serialize and delegates to MessageUtil.serialize. It reads fields with readInt32 and readInt64. It overrides writeFields and emits nested messages with writeMessage. It overrides writeText, tests options.isSkipExtends() and prints through FieldPrinter.value, field and text. toString goes through Renderer.render. Only FormattingAppender still lives where it did, in util.format, so that import stays.

The need is purely API drift. The libraries now live in debug, registry, printing, proto, wire and text. Rendering is reached through app.log.TaggedLogger, and the interface method names have changed. Since OrderEvent implements ProtoMessage, the old override names no longer match the interface. Every generated message breaks the same way, and CreateOrderPassengerRequest, UpdateOrderDriverMessage and CancellationInfoRequest need the identical mechanical treatment.

One option is to write thin adapters under the old util.* names and leave the messages alone. I'm not doing that. It keeps two vocabularies alive, hides the real dependency, and the overrides still have to match the new interface anyway. A direct rename in each class keeps the body logic untouched and makes the intent easy to review. The mapping I'm applying:
- serialize becomes encodeTo, backed by MessageUtil.appendTo.
- readInt32 and readInt64 become readInt and readLong.
- writeFields becomes writeTo.
- writeMessage becomes writeLazyMessage, with the same field number, flat flag and class argument.
- Strings.notExtendsMessage becomes Strings.concat, with the same " does not extends " text.
- writeText becomes appendTo, with printValue, printMessage and printString replacing value, field and text.
- isSkipExtends becomes isWildcard.
- Renderer.render becomes TaggedLogger.render over this::encodeTo.

Two of these renames need real attention rather than trust. First, I should check that writeLazyMessage encodes nested messages on the wire exactly as writeMessage did. If "lazy" only defers sizing, fine, but if it changes when or whether anything is written, the output could differ. Second, I should check that isWildcard has the same meaning as isSkipExtends. If its sense is inverted, the text output would flip between the full field listing ending in "}" and the short "..}" form. Both probably map one-to-one, but I want to confirm that in the library before relying on it.

The field logic itself must survive unchanged. Field 1 with id 248 is still written before status is checked, so a missing status throws MissingFieldException after that write. timestamp stays a boxed Long so that null is distinct from zero. A waypointIndex of 0 is still not written, so zero and unset still look the same. Enum codes still go through OrderStatus.fromCode and CancellationReason.fromCode. The parent-class guard still accepts only null or this exact class. The text labels keep their trailing star for required fields.

Tests should pin all of this down. A round trip of a fully populated OrderEvent should produce the same bytes as before, which covers the lazy-writer question directly. A message with null status should throw MissingFieldException. Passing an unrelated parent class should throw with the " does not extends " wording. toString should match the previous rendering for a populated event, and appendTo should produce the "..}" form and the full form under the same DebugOptions settings as before. The same checks, run over the sibling messages, should catch any class where a rename was missed.